In the master seller screen, confirming the dialog after a master search saves whatever text is in the search field at confirm time. If the field was edited after the search, the wrong master ID gets saved. It should save the master the search actually found.

Right now the isRefresh callback in the confirm dialog calls setMastId(binding.masterIdSearchEvg.getText()). That means the value saved is whatever the input holds when the user taps confirm. It is not tied to the search result the dialog was about. If someone types into the field while the dialog is open, or between searching and confirming, a master ID that was never looked up goes to setMasterID. The search result object, data, is already in scope and has getMasterid(). I'll pass that instead, so the saved value always matches the master the user just saw and confirmed.

While I'm in setMastId's success callback, I'll remove the duplicated res.isSuccess() check. The outer check wraps an identical inner check, so the inner else toast can never run. Once the outer check is gone, failed responses show their message again. A test should type a different value into the field after the search, confirm, and check that setMasterID receives the searched master ID. A second test should check that a failed response shows its message in a toast.